The guarded accessor helpers cast to protobuf message types and call accessors that no longer line up with the TapAd request and response classes. Examples are TapAdResp.Payload with getItemsList, TapAdReq.RequestItems, TapAdResp.ResponseEntry, TapAdReq.RequestEntry.Builder with setValue, TapAdResp.StatusInfo, and Experiment.getValue. The code no longer compiles against the current generated message classes. Each helper should keep its name and its guard logic but read or write the matching field of the real message, so that the ad request and response paths build and behave correctly again.

Each helper in GuardedInvoker checks a state() value on some class and then either casts its Object argument and calls one accessor, or returns null or 0. Several casts target classes or methods that the current TapAdReq, TapAdResp and ExperimentProto types probably don't provide. The ad list is really on TapAdResp.AdResponse as getAdsList, and the status code is on AdResponse.getCode. Request slots are on TapAdReq.Options.getSlotsList. The default entry is TapAdResp.Ad. The builder setter belongs to TapAdReq.DeviceId.Builder, and I think the matching field is setUuid. The neighbouring helpers that other files are updating point the same way: they read AdResponse.getAdsCount and getMsg, Options.getDevice, DeviceId.Builder.setDeviceKey and Experiment.getItemsList.

The fix is to retarget each cast and accessor and leave the method names and guard comparisons exactly as they are. Those comparisons differ from helper to helper: >0, <0, <=0, >=0. Callers depend on the names, and the guards decide when null or 0 comes back, so that control flow stays put. Only getDefaultResponseEntry and applyBuilder need new return types, TapAdResp.Ad and DeviceId.Builder. Callers that bind those results still need a look. getExperimentValue will now return getItemsCount, so its meaning changes from a value to a count. Callers of it are worth checking.

A test should build an AdResponse with ads and a code, an Options with slots, and a DeviceId builder. It should then confirm that each helper returns the expected field when its guard passes and returns null or 0 when it doesn't.